The scroll listener in the trim frame view names its scroll deltas `i` and `i1`, so it is not clear which is horizontal and which is vertical. The scroll-position update and the thumbnail size calculation carry casts that do nothing and make the arithmetic harder to read. Tidy these spots so the code reads plainly. Scrolling, seeking and thumbnail sizes must behave exactly as they do now.

Inside `onScrolled` the listener's parameters are named `i` and `i1`. They are passed straight through to `super.onScrolled` and not used elsewhere in the method, so I can rename them to `dx` and `dy`. That matches the RecyclerView callback's meaning and changes nothing at runtime. The scroll position is computed as `offset`, and then `scrollPos = (float) offset`. `scrollPos` is probably a float field and `offset` an int, so the widening happens implicitly and the cast is just noise. The touchSlop comparison against `lastScrollX` keeps the same values either way.

In the thumbnail sizing, `(int)` is applied to `z(context) - sidePadding * 2` before the division by 9, and again to the `n(context, 45)` result. Both helpers have unclear names, and so does `sidePadding`, but they probably already produce ints. If so, the casts are redundant, and dropping them keeps the same integer division and the same `thumbWidth`/`thumbHeight`. I need to confirm those return types before I remove the casts. If either one returns a float or long, the code won't compile without the cast. The width/height aspect calculation that follows is unchanged. No other file needs to change. The point to verify is behavioural equivalence: the same thumbnail dimensions for a given screen width, and the same seek-on-scroll threshold. An existing scroll and trim check is probably enough; I don't need a dedicated new test.